The helper that reads a duration string such as "1.5s" out of a config map and returns nanoseconds lives among generic string and hex utilities, far from the duration parsing it relies on. It should sit with the duration code and behave exactly as before.

Today getLong sits next to getString, hex and hash helpers. It fetches the value with getString. If the value is missing it returns null. Otherwise it returns parseDuration's result in nanoseconds, and on a ParseException it logs through ErrorHelper.logError and returns null. Its job matches gRPC's JsonUtil.getStringAsDuration. So its natural home is beside parseDuration and normalizeDuration, not among unrelated string helpers. I am moving the body unchanged. I am not renaming it to getStringAsDuration, because its callers use getLong.

It still calls getString in the old file. That call should resolve as before, since both are top-level functions, but I need to confirm they share a package. This file also needs ParseException and ErrorHelper to resolve, and its imports still need a look. A test should pin down three things: a missing key gives null, "1.5s" gives 1_500_000_000, and a malformed string gives null and logs the error.